The compiled selection files, starting with the timeline event fields, build their entries through the opaque helpers t_2, v_2 and z_2. That makes it hard to see which fields are non-null or what each call produces. They should use Apollo's public compiled-selection API instead, with the same fields, the same order and the same nullability, so the code is readable and maintainable.

Right now TimelineEventFields.fields is a List<z_2>. Each entry is built with t_2.a_2(name, type).c(). title, estimate, step and status wrap their type in v_2.b, and since the kdoc describes estimatedAt and notes as taking their schemas "directly", v_2.b probably marks a type non-null. I will map each entry to CompiledField.Builder(name, type).build(). The four v_2.b fields become .notNull() on the schema (StringScalar.stringScalar, Step.timelineEventStep, TimelineEventStatus.timelineEventStatus), while DateSchema.schema for estimatedAt and StringScalar.stringScalar for notes stay nullable. The list type becomes List<CompiledSelection>. The imports swap the app.graphql helpers for CompiledField, CompiledSelection and the notNull extension.

Keeping the helpers and only renaming them would leave readers guessing what they do. Using the Apollo API makes nullability explicit at each call site. UserFields, DocumentFields and TimelineSelections need the same treatment, including nested list types such as notNull().list().notNull() and fragments via CompiledFragment. Anything that consumes these lists as z_2 still needs a look. The kdoc here still mentions v_2.b and should probably be reworded. A test should check that the field names, their order and the non-null wrapping of each field match the previous behaviour.